Our Robolectric screen helpers can only type into a view that is itself a TextView, looked up by id. They have no way to follow the app from its launcher through to the main screen. The events-tab tests need to start as a real user does: agree to the terms, pass the guide, switch to password login, enter the phone number and password, and land on the main activity. The login form uses a custom edit widget that wraps its text field, and the form sits inside a pager. Typing and following the started activities both have to work there, or these end-to-end flows cannot be written.

Today `type(int id, String text)` casts the looked-up view straight to TextView, sets the text and idles the main looper. That fails on the app's MyEditText, which is probably a container holding an EditText rather than a TextView itself. The password page also lives in a view pager, so looking up ids from the activity root may hit the wrong page's copy of `edt_phone` or `tv_login`. I'll keep the id-based overload and forward it to a View-based one. That one uses the view directly if it is a TextView. Otherwise it searches depth-first for the first EditText among its descendants, and it fails with a clear assertion when nothing is found.

Moving between activities needs its own helper. Robolectric doesn't launch started activities, so I poll `getNextStartedActivity` on the shadow until an intent appears. I load the component class by name and build it with `Robolectric.buildActivity(...).setup()`, passing the intent so any extras arrive. The first wait goes through `idleUntil` rather than a single check, since the splash or login probably hands off asynchronously after a delay or a network reply. A missing class becomes an AssertionError.

For the login flow I start at SplashActivity. The agreement and guide may not appear, so I tap "同意 Agree" and "开始 Start" only if the agreement text is found. Next I take the login activity and tap "密码登录 Password". To scope the fields, I find `edt_passWd` inside `view_pager` and walk up two parents to reach its page. Then I look up the phone field and login button from that page. This two-level parent assumption depends on the layout and should be checked against the page XML.

Other parts must move with this. The backend setup has to overwrite the app's stored base URL, because the Application may have read it before the test's static fields ran. AddEventActivity's `needRefresh` has to be cleared once used, or later refreshes leave the other spinners unchanged. The events tests should pin down that logIn ends on MainActivity and that the coach's events tab shows the expected rows.